Our hand-maintained binding classes, such as the one for fragment_book_detail_bottom, implement an in-house RootBinding interface and look up child views through an in-house BindingViews helper. Some import them from a viewsupport package and others from a viewbinding package. These bindings should instead implement the standard AndroidX ViewBinding interface and use the AndroidX child lookup. That way they work with code that expects a ViewBinding, and the project stops depending on its own copies of that support code.

FragmentBookDetailBottomBinding currently implements viewsupport.RootBinding. Its bind method finds btn_center, btn_left, btn_right and btn_right_root with viewsupport.BindingViews.findChildViewById. It casts each result to AppCompatTextView or FrameLayout and breaks out of the missingId block at the first null. Other bindings do the same thing, but some import from a viewbinding package instead of viewsupport, so the project carries two local copies of the same idea. I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause. Every findChildViewById call becomes ViewBindings.findChildViewById. The missingId labelled block, the order of the ids and the casts all stay as they are, so which view is reported missing is unchanged.

I could instead repoint RootBinding to extend ViewBinding. That would keep two names for one concept, so a direct swap is cleaner. The swap works only if the local types have the same shape as the AndroidX ones: getRoot must return the typed root, and findChildViewById must take a View and an id and return a nullable View. That still needs a check, along with a check that the viewbinding artifact is on the classpath. Every other binding that imports either local package has to change in the same way. After that, any callers typed against RootBinding need a look, and the local classes can probably be deleted. A test should inflate each layout, call bind, and assert that getRoot returns the root view and the children are non-null. It should also confirm that a layout missing an id still throws, naming that id.